When copying a downloaded video to the Gallery fails partway, for example because the phone runs out of space, the app can leave an empty or half-written hidden video behind. It can also still report the video as ready. A failed copy should leave nothing behind and show the usual download error.

Right now the code inserts a pending entry into MediaStore.Video.Media. If `insert` returns null, it quietly returns null. Otherwise it copies the file through `openOutputStream`. If that call returns null, the `?.use` is skipped and execution carries on to clear `IS_PENDING` on an empty entry. If `copyTo` throws, for instance with "No space left on device", the pending row stays in MediaStore as an orphan. I want the null insert and the null stream both to throw IOException, so the caller's existing failure path runs. I'll wrap the copy in a try/catch that deletes `destino` and then rethrows. That cleans up any failure, not only IOException, and keeps the original error for the message.

The test should register an output stream supplier for the gallery URI whose `write` throws. It should check three things: the generic "Não consegui baixar…" message appears, exactly one delete hits that URI, and no update statement runs, meaning `IS_PENDING` is never cleared.